The newbie-task screen's tick marks have no test. We want to know that each tick follows its stored completion flag when the screen opens. Tapping a points-wall task should open that wall, record the task as done and show its tick at once.

The newbie-task window, reached by tapping "新手任务", shows a tick image for each task. From the way it behaves, each tick probably depends on a config flag such as "QD" or "微信分享". Nothing checks this mapping yet, and nothing checks that a wall task like "体验有米任务" marks itself done when tapped, so either side could drift. I'll add a test to ServerJobsTest. It sets "QD" and "微信分享" to "1", opens the window and waits a second with later. Then it checks that 图片框23 and 图片框26 are visible while 图片框24 and 图片框27 are not.

Next it taps "体验有米任务". The latest dialog's title should be "有米积分墙" (read with ServicesTest.title), config "YM" should now be "1", and 图片框27 should be visible. I'm not sure the tap sets the flag straight away or only after the dialog closes, so that still needs checking. The reason to test this path is that the wall task sets its own flag and refreshes its own tick, instead of waiting for the window to reopen.